GoogleSignInMutation still compiles directly against the Apollo library's api types and the Kotlin runtime helper, and it builds its response adapter through a helper, C5.c_2, whose meaning is unclear. Its sibling mutations are moving onto the app's own apollo, json and runtime packages. This class should do the same so it works against the app's Mutation contract and no longer overrides methods that contract does not need. The server must see exactly the same variables and the response must parse exactly as before. Sign-in must keep working.

Today the class imports Adapters, Mutation and Adapter from com.apollographql.apollo3.api, JsonWriter from com.apollographql.apollo3.api.json, and Intrinsics from kotlin.jvm.internal. adapter() returns an Adapter built by C5.c_2.c(UserGoogleSignInResponseAdapter.INSTANCE, false). serializeVariables declares IOException and writes googleIdToken, mixpanelClientUid and growthbookUid through Adapters.StringAdapter. There is also a rootField() override. It returns a CompiledField named "data" over an empty "Mutation" object type, and its comment says only a normalized cache reads it and the app keeps none. The core issue is that the class is tied to the library's interface, not to the app's own abstraction, which the neighbouring mutations are adopting.

I point the imports at app.apollo.Adapters, app.apollo.Mutation, app.apollo.ResponseAdapter, app.json.JsonWriter and app.runtime.Intrinsics. adapter() then returns a ResponseAdapter from Adapters.responseAdapter, with the same INSTANCE and the same false flag. I prefer this to keeping the C5.c_2 call behind a new return type: its name says nothing, and UserRemoveCommitMutation and UpdateReviewMutation already use Adapters.responseAdapter in the same spot. The string writes move to Adapters.STRING_ADAPTER. I drop the throws IOException clause on the assumption that the app's JsonWriter.name and toJson do not throw checked exceptions. That still needs a look, because otherwise the class will not compile. CustomScalarAdapters stays on the com.apollographql import, since the app's Mutation signature probably still takes it.

I remove rootField() because the app's Mutation probably does not declare it, and an @Override with nothing to override would fail to compile. I should confirm that nothing calls rootField() on this class before it goes. The variable names must stay exactly googleIdToken, mixpanelClientUid and growthbookUid, in that order, to match the $ names in document(). document() itself, the operation id and name, and the response adapter's shape do not change. Constant naming is not consistent across the sibling files, for example STRING_ADAPTER here against stringAdapter elsewhere. So I check what app.apollo.Adapters actually exposes before settling on the name.

A test should serialize a GoogleSignInMutation into a JSON writer and assert the output. It should contain exactly the three keys, in order, each holding the constructor's string. A second test should feed a sample sign-in response through adapter() and check that it decodes into the same data object as before. Compiling the class against the app's Mutation interface covers the removal of rootField().